The code that serialises reports, app context, rentals and request bodies to and from JSON goes through a mapper class `o` in package `b.b.c`, with single-letter methods. The name says nothing about what it does, which makes the code hard to read and maintain. It should use Gson directly, so JSON handling reads clearly and behaves the same as before.

Across these classes, JSON handling goes through `new o()` from `b.b.c`. The one-argument `a(obj)` returns a JSON string. The two-argument `a(String, Class)` parses a string into a typed object. In `SegnalazioneForms`, `saveSegnalazione` writes the report under the fixed "segnalazione" key and commits synchronously. `loadSegnalazione` reads that key, with "" as the default, and parses it into `Segnalazione`. The call shapes match Gson's `toJson(Object)` and `fromJson(String, Class)`, so I am switching to `com.google.gson.Gson` directly. I am not wrapping the odd class in a helper, because a helper would keep the unclear name in play.

I have to touch every user of `o`: the tasks that build bodies or parse responses, `RentalAppState` and `SegnalazioneForms`. The storage keys and surrounding logic stay as they are, apart from a new `isDropoff` method in `RentalAppState`. One edge case needs care. With no saved report, `loadSegnalazione` passes "" to `fromJson`, and Gson probably returns null for empty input, which I should confirm. A test should round-trip a `Segnalazione` through save and load, check the empty-preferences case, and check that stored JSON keeps its field names. I will also confirm that Gson is a declared dependency.